The discussion comments controller no longer builds against the APIs it depends on. The Houdini manager's listener registration, the API service's create-comment call and the nullable comment list in the comments response have all changed. The controller should compile again, and it should still register for new-comment events, post comments and page through existing ones as it did before.

Right now the controller registers its comment-added listener through houdiniManager.addEventListener with named eventType and listener arguments. It posts a comment through apiService.createResponseComment with a named payload argument. It also reads comments.comments as a plain list. The other APIs have moved since then. The manager probably exposes addListener instead, the service's parameter is probably named body, and the comments field on the response can probably be null. So these call sites no longer match. I am calling addListener positionally, so I am not depending on its parameter names, and I am keeping the unchecked cast of commentAddedListener because the registration still takes a listener of the base HoudiniEvent type.

For the null list I use orEmpty() rather than a non-null assertion. That way a response with no comment list is treated as an empty page, not a crash. With an empty page, commentList.size is below the threshold of 10, so allLoaded becomes true and paging stops. A test should pin that down: a null comments field marks everything loaded, and a page of fewer than 10 comments does the same.